When the running app receives a view intent for the bare web domain of Smore (no path), it should keep showing the current screen rather than navigating anywhere. That case isn't covered by the deep link tests, so a regression could slip through unnoticed.

The deep link test already drives a running activity through pause, newIntent, resume and postResume. It checks that an outside link, such as one to a news site, gets handed off as a started activity carrying the same data string. What it doesn't check is a link to our own web domain with no path. Such a link names no action, so the intended behaviour is that nothing changes. The navigation code likely reads the path, and an empty path could fall through to a default destination or push a new fragment. Whether it does that still needs a look.

I'll extend the same test rather than add a new one, because the running activity and app are already set up there. I capture FlowStack.getCurrentFragment() before delivering the intent. Then I idle the main looper for two seconds so any posted or delayed navigation has a chance to run. Last, I assert with assertSame that the current fragment is still the same instance. Checking identity rather than equality catches a replacement by a fresh fragment of the same type.